The match card row declares its text-style locals with a type that does not match what the design-system typography hands back. The live label reads `caption2Emphasised`, and the summary and upcoming-title text read `caption2Strong`, yet each is stored as a `FontStyle`. These locals need to carry the typography's own style type so the file compiles and the styles reach the text calls unchanged. Nothing visible should change: the label, summary and title should look the same as before. Other composables that read typography the same way have the same mismatch and need the same correction.

In `MatchCardKt` the row branches on match state. When the card is highlighted, it renders a "live" label in `caption2Emphasised`, and a summary follows in `caption2Strong`. Completed matches render only the summary. Upcoming matches render a title built from `FixturesUiKt.buildMatchTitle`. In every branch the style is first pulled from `h4_2.s(composer)` into a local typed as `FontStyle`, then passed as the style argument of `TextComposable.text`. Those typography fields are probably of the text-style type `lambdas.m0_2` (the name itself is unclear), and the style parameter of `TextComposable.text` probably expects that same type. So `FontStyle` is the wrong declaration. A font style is only one facet of a text style, and the assignment should not type-check.

The simplest correct fix is to declare each of the four locals as `lambdas.m0_2`, matching the field type. I could instead inline `h4_2.s(composer).caption2Strong` straight into each call and drop the locals. However, the locals keep the long argument lists readable and sit next to the colour locals, so I keep them. Converting or wrapping the value into a `FontStyle` would be wrong, because the call wants the whole text style, not just the font style. The same declaration fix has to be made in the other places that read typography this way: `TeamCardKt`, `PeltaVioHeaderKt`, two spots in `FixturesUiKt` and `PageContentLambda`. Other files may have the same pattern and still need a look. If nothing else in this file uses `FontStyle`, its import probably becomes unused and should go.

There is no behavioural edge case here. A null `summary` still becomes an empty string. The colours still come from `h4_2.o(composer).foreground.body.primary` for the summary and title, and from `status.live.background` for the label. Each text call keeps exactly the same arguments it passes today, and the `weightScope.weight(modifier, 1.0F, true)` layout is untouched.

Checking this means first confirming the module builds. Beyond that, a UI test should pin down that the live label uses `caption2Emphasised`, and that the summary or title in all three state branches uses `caption2Strong` with the primary body colour. That way a later type change cannot quietly swap the styles.